The FX helpers on TDEEventUtils carry misspelled names: creatSimpleFxEvent, creatSimpleSyncRotFxEvent and creatTiemFxEvent. Anyone writing animation event lists has to remember the typos, autocomplete is awkward, and the names look careless in a public utility class that other animation files lean on heavily. The helpers should be spelled properly as createSimpleFxEvent, createSimpleSyncRotFxEvent and createTimeFxEvent, and every call site should use the corrected names. Behaviour must not change at all: the same effects, frames, joints, offsets, lifetimes and follow flags as today.

Today TDEEventUtils exposes three families of FX event builders. There are two overloads of creatSimpleFxEvent, one with an offset and one that passes Vec3f.ZERO, and both produce a client-side InTimeEvent that calls startJointEffect. creatSimpleSyncRotFxEvent does the same but turns the effect to the entity's facing. creatTiemFxEvent produces a client-side InPeriodEvent that starts a new copy of the FX on every tick between start and end. The only problem is spelling. "creat" is missing a letter and "Tiem" has two letters swapped. The behaviour itself is fine.

I could add correctly named methods and keep the old ones as deprecated forwarders, which would spare every caller for now. This is a mod's internal utility class, though, and keeping both spellings would leave the confusion in place indefinitely. So I rename the methods outright and update every caller in the same change. That is a compile-time break, which is exactly what I want: any call site I miss fails to build instead of quietly using a stale alias. Other mods or addons calling these helpers are the one risk. I'll probably need to check whether anything outside the project depends on them before dropping the old names without forwarders.

The method bodies stay exactly as they are: the time(frame) conversion, the Side.CLIENT choice and the argument order passed to startJointEffect. The delegating overload of createSimpleFxEvent now calls the renamed six-argument version. The javadoc that says "Same as creatSimpleFxEvent" has to be updated too, otherwise the old spelling survives in the documentation.

In this animations class the call sites are the TDE_RESPAWN block, which fires six creatTiemFxEvent calls over frames 0 to 125 on chest, armL, torso, armR, thighL and thighR. A second block runs the same six joints over 0 to 200. There are also two creatSimpleFxEvent calls for the soulfire boom, one anchored on toolR at frame 75 and one with a null joint at frame 65. The null joint is a real edge case, because the parameter is @Nullable and a null joint places the effect at the entity position. Renaming leaves that call unchanged, but I'll avoid reformatting it by accident. Outside this class, SoulfireSkillAnimations calls all three helpers, and B1Animations calls creatSimpleFxEvent. B1Animations uses the offset overload with values like new Vec3f(0,0.6,0) on leg_R. Other animation classes probably use them as well, so I'll search the whole project for "creatSimple", "creatTiem" and "creatSimpleSync" rather than trusting memory.

The arguments themselves must be kept exactly: frame numbers, resource strings like "photon:soulfire/soulfire_1", maxAge of 5, 20 or 30, and the follow flags. This is a rename only, so a stray edit to a number would be a real behaviour change hidden inside a cosmetic one. Overload resolution is unaffected because the parameter lists are untouched.

For verification, a clean build is the main check, since any remaining old name fails to compile. A grep for the misspelled prefixes should come back empty, comments included. Beyond that, I'd want a test or quick in-game check that the soulfire respawn and item-use animations still spawn their effects on the same joints at the same timings. That check should cover both the periodic per-tick copies and the single-frame boom, including the null-joint case.